Several shared types in the dependency-provider modules are being moved into app-level packages: CoreModule, ActivityHolder, LazyValue and others. The notification provider module still points at the old locations and no longer compiles. It also builds a fresh default string validator on every call of provideLocationProvider, although a stateless not-blank validator is all that is needed. The module should compile against the new packages and hand back that shared validator.

NotificationModule is one of several provider classes in app.di2 that import CoreModule from bridge, ActivityHolder from activityholder and LazyValue from values. Those types are being moved under app.booking.bridge, app.activity and app.provider, and the sibling modules are being repointed the same way, so this file has to follow or the build breaks. I'm also importing modules.ViewModelModule, to match the other di2 modules. provideLocationProvider is misnamed: despite its name it returns a StringValidator, built today as a new DefaultStringValidator on each call. The StoreModule parameter is not used.

I'll return the NotBlankValidator.INSTANCE singleton instead. A not-blank check holds no state, so sharing one instance should be fine, and it matches the app.validation package where StringValidator already lives. Renaming the method would be cleaner, but callers probably rely on the name, so I'm keeping the signature and only updating the Javadoc. Callers that expected a distinct instance per call, or that compare identity, still need a look. A test should pin down that the returned validator rejects blank and whitespace-only strings and accepts non-blank ones, and that repeated calls return the same instance.